When a document holds a value the XML writer cannot encode, such as a string containing an unpaired surrogate, serialization should fail loudly. It should not quietly carry on and produce broken or truncated XML. Callers need to know the output is unusable.

Serialization goes through a SAX-style visitor that turns each element into content-handler events. When the underlying writer rejects a value, it throws. My guess is that the visitor swallows that exception, or wraps it somewhere the caller never sees, then moves on to the next child. The visible result is a document that looks complete but is wrong. I want that exception to reach the caller of the write instead. That beats quietly dropping or cleaning up the bad character, because the caller is the one who can decide what to do with the data.

For the test, I build a MapElem whose first child "a" is a StringElem holding a lone \uD800, followed by a normal child "b". I then assert that serializing it through ElementToXmlTranslator.serialize throws. The trailing child matters: the failure must stop the write, not just skip the bad entry. I assert Exception broadly so the test doesn't depend on the exact wrapper type. Other code paths that catch handler exceptions probably need the same look.